The QQ share code refers to the Tencent SDK through the single-letter class `c` and methods like `a` and `b`. Nobody can tell what these calls do. The QQ integration should use the SDK's readable public API, so the code is understandable and keeps working with the proper SDK.

QQModel holds a `c` instance built with `c.a("YOUR_QQ_APP_ID", context)`. The image, music and web share classes take that same `c` and call `a` or `b` on it. From the comment in QQWebShare, `a` is the QQ path and `b` is the Qzone path, but the names say nothing. I'm switching to the SDK's named class: `Tencent`, created through `Tencent.createInstance`, and calling `shareToQQ` and `shareToQzone`. The type, the factory call and the method names are all that change. App id and context stay as arguments, and the Bundle params and listeners stay the same.

The field type flows into every share constructor, so QQImageShare, QQMusicShare and QQWebShare have to change together with QQModel. The QQWebShare comment that names `a` and `b` needs updating too. Any other caller of the old `c` type probably needs a look as well. A test should confirm that TYPE_QQ still routes to `shareToQQ` and that TYPE_QZone reaches `shareToQzone` in QQWebShare.